The marker options class in com.fenrano.api is called MarkerOptions2. That name says nothing about what it configures and reads like a leftover version suffix. Rename it to a descriptive name across the codebase, including the label marker manager, so callers and docs read clearly.

LableMarkerManager_v1 imports com.fenrano.api.MarkerOptions2. When it adds a label, it builds a fresh options object, sets the position, and sets a descriptor made from the cached bitmap via CarMarkerIconFactory.fromBitmap. The type name is the only problem. The class configures a point marker, and the "2" suffix gives no hint of that. It is also easy to confuse with the Google-style MarkerOptions that OverlayProxy converts from.

Once the class itself is renamed, this is a mechanical rename in this file: the import and the local variable's declared type. No behaviour changes. The bitmap is still stored under the label text key, and the same setters are called. A type alias or a deprecated subclass could keep the old name alive, but the sibling files (CarMarker2, MarkerGroupHandle, MapElementsProcessor and others) move to the new type directly. A lingering alias would just split usage, so I don't add one.

Any remaining references, including Javadoc links, still need a sweep. Compiling the whole project is the real check. Existing label-marker tests should still pass unchanged.